The task manager screen crashes or shows inconsistent rows in several situations. Ending tasks or refreshing while memory sizes are still being filled in can break the background loop. A running task that reports no base activity causes a crash. Reading process output leaves streams and processes open. The list should stay stable and stop leaking resources, so that normal use doesn't crash the screen.

The memory-size thread loops over mAdapter.getCount() and calls mAdapter.getItem(i) on every pass. On the UI thread, ending a task removes rows, and a refresh can swap mAdapter out entirely. So the size read at the start can go stale and the index can run past the end, or the thread reads from an adapter that is no longer shown. Locking around the adapter would couple the thread to the UI. I would rather take an array snapshot of list just before starting the thread and iterate that. The thread still updates the AppData objects themselves, and those are the same objects the adapter shows. The adapter keeps its own _list field, and the ArrayAdapter also holds the list it was constructed with. Since add and remove touch both, sharing one instance probably changes it twice. So _list becomes a clone of the AppDataCollection. I still need to check that clone() returns that type.

In the task enumeration, t.baseActivity can be null, and then cn.getPackageName() throws. Skipping such tasks is the simplest fix. The process-reading loop never closes istrm or destroys p, so I close the stream and ignore any IOException, then destroy the process. Tests should cover removing an item during the memory load, a null baseActivity, and adding or removing rows so that each shows up exactly once.